Request ids passed to HttpHelper.doGetRequest are raw integers (38, 11, 35, 36, 50) scattered across fragments and activities, and the MainActivity dispatcher matches them by number. This is hard to read and easy to get out of sync. Callers and handlers should use shared, named request ids instead.

In FragmentStat, getStarStudentInfo sends the weight-history request with the literal 38. MyStatActivity sends 38 too, and MainActivity's switch handles 38 as the weight case that broadcasts the weights list. Nothing ties these three uses together except the number. The same holds for 11, 35, 36 and 50 between FragmentCalendar, FragmentBookingCalendar and MainActivity. I'll reference Task's named constants instead, so sender and handler visibly agree. Here that means Task.COUNT_WEIGHT. The named constants must keep the current numeric values, since the dispatch still parses param[0] as an int. They also have to be compile-time constants so they can be case labels.

Separately, FragmentStat has a leftover local, i = currIndex + 1, in the tab-switch method that is never used. I'll drop it. A check worth keeping is that a weight request from FragmentStat still reaches the COUNT_WEIGHT branch in MainActivity.